PasswordResetStatusData and its sibling wire models offer no static `serializer()` accessor, so callers cannot reach the serializer the way kotlinx-style code expects. Its `serialize` path also does not build: it calls `y(descriptor)` on a composite encoder type that lacks that method. Both gaps block using these models for JSON round-trips.

Today `$serializer.serialize` takes the result of `encoder.beginStructure(descriptor)` as a kotlinx `CompositeEncoder` and then calls `encodedStruct.y(descriptor)`. That method is not on the kotlinx interface, so this file probably fails to compile. What `y` means is unclear from the name. From its position it plays the role of "should encode element default", and SmsCodeSentData and CommandListData call it `shouldEncodeElementDefault`. I don't want to rewrite every call site, so I'll switch the import to the project's `l2.CompositeEncoder` and wrap the structure encoder in it. That keeps the existing call shape. The wrapping also matches the same change in RegisterStatusData, SmsCodeSentData, CommandListData and ServiceTicketListData. I still need to check that `l2.CompositeEncoder` takes the structure encoder in its constructor and forwards `y`, the encode calls and `endStructure`.

Separately, I'll add a static `serializer()` on the class that returns `$serializer.INSTANCE`, and the same on the other models. A test should check two things. A status of "none" is left out unless the encoder forces defaults. An encode/decode round trip through `PasswordResetStatusData.serializer()` keeps status, requestNo and phone.